The "check for update" flow in the about screen stops short today. When the server reports a newer forced version, the dialog shows the release note, and tapping update opens a "downloading" progress dialog. Nothing actually gets downloaded, though. The user never sees the package size, the progress never completes, and the installer never opens. The app should show the version and size of the new package in the dialog, download the package the server publishes, and report progress up to completion. It should then hand the downloaded file to the system installer. That is what makes the in-app update path usable.

Right now the test for this flow sets the fake server's `Store` fields directly: `versionCode`, `versionName`, `versionNote` and `forcedUpdate`. It then clicks `about_updata` and checks the note text and the "正在下载安装包..." title in the progress dialog, and that is all. There are no package bytes for the server to serve, so there is nothing the download path could fetch. The assertions stop at the progress dialog appearing, which is where the feature's behaviour stops too. To finish it, the server side of the test needs to publish a real payload alongside the version metadata. The dialog needs to show the size, and the download service needs to stream the file, update the progress text, and start an install intent.

On the test side, I want the fake server to take the version and the APK bytes together, through something like `publishVersion(code, name, note, forced, bytes)`. That way the download URL and the reported size come from one place and can't drift apart. Building that support in the fake server is a change elsewhere. I'll use 3072 seeded-random bytes so the content check is meaningful and the size reads as a round "3.0KB". The subtitle should then read "V 1.1·3.0KB". The downloader probably checks storage and internet permissions before writing the file. Under Robolectric those have to be granted explicitly, including INTERNET, even though the system grants it at install on a real device.

The trickier part is how the service is driven. `runStartedService` currently builds a fresh `DownloadService` for every started intent and calls `create().startCommand(0, 1)`. With a real download, the service is likely to keep state across starts: the first start is the check, and a later start carries the download request. A fresh instance each time would lose that state and would also fail to model how the system reuses one running service. So I'll keep a single `downloads` instance, create it once on the first intent, and deliver each started intent through `onStartCommand`. The other option is to rebuild the service each time and make it stateless. That would hide a class of bugs the real lifecycle would expose, so I'm not taking it.

The download probably completes on a background thread, so the test can't assert right after the click. I'll wait until an activity is started, using `getNextStartedActivity`, and capture the intent for later checks. Edge cases to keep in mind: progress must reach exactly "100 %" before the installer opens, not stop at a partial value. The intent's data must be a URI the content resolver can open, probably through a file provider, rather than a raw file path.

So the test should pin down the following: the subtitle with the version and formatted size; the progress text reaching "100 %"; the installer intent's MIME type being "application/vnd.android.package-archive"; and the bytes read back through the content resolver from the intent's data matching the published APK exactly. The first half of the test, where no newer version is available, stays as it is, with the "已经是最新版本了" toast.